The view model base class has two request helpers, launchOnlyResult and launchOnlyResult1, that each carry their own copy of the same try/catch/finally wrapper. That wrapper switches the loading dialog on and off, shows "网络请求错误" on failure and rethrows cancellation. Because there are two copies, a fix to one can miss the other. Both helpers should share one wrapper. What callers see should stay the same. That includes the dialog being left alone when isShowDialog is false, and non-zero codes showing the server's msg without calling success.

Today launchOnlyResult takes isShowDialog and, inside launchUI, sets showDialog only when that flag is true. It runs call() on Dispatchers.IO. It passes res.data to success when res.code equals SUCCESS_CODE and otherwise toasts res.msg. launchOnlyResult1 does the same sequence by hand, but it always toggles showDialog. It also accepts any result type: a BaseRes with a non-success code is toasted, and anything else goes to success as a whole. Both rethrow CancellationException, so cancelled coroutines stay cancelled, and both turn any other Exception into a printed stack trace plus the generic toast.

I will pull the shared part into a private launchRequest(isShowDialog, block). It owns the dialog toggle, the catch clauses and the finally, and each public helper only supplies the body that fetches and dispatches. launchOnlyResult1 calls it with true, which keeps its always-show behaviour. This is better than having launchOnlyResult1 delegate to launchOnlyResult, because the two treat results differently: one unwraps data, the other passes through raw values. Folding them together would force one typing onto both. The finally still clears the dialog only under the same flag that set it.

A test should cover each branch: a code-0 result reaches success with the data; a non-zero code with isShowDialog false does not; a thrown IOException does not; launchOnlyResult1 with a failing BaseRes does not; and a plain non-BaseRes value does. After all of these, showDialog should end up false. The test needs to drive the main looper until each returned Job completes.